Callbacks for network requests built on NetworkBase do not reliably arrive on the main thread. Callback code that touches the UI then misbehaves or crashes. Results should always be delivered on the main thread, as Retrofit already does on a phone, wherever the client runs.

NetworkBase builds its Retrofit instance from baseUrl, the client from setClient() and a Gson converter, and sets no callback executor. Where enqueued callbacks run is therefore left to Retrofit's own platform default. On a phone that default is the main thread. When the platform is not seen as Android, callbacks probably run on OkHttp's worker threads, so any callback that updates views breaks. I could make every subclass or callback post its own work to the main thread, but that spreads the same fix across many call sites and is easy to forget. Fixing it once in the shared builder covers every subclass.

I will set an explicit callback executor that hands each command to ThreadUtils.runOnUiThread from utilcode. That avoids writing my own Handler wrapper. I still need to confirm the project already depends on utilcode. I also want to check whether runOnUiThread runs the command directly when it is already on the main thread. Synchronous execute() calls are probably unaffected. Call adapters such as RxJava probably bypass the callback executor too, so I should check whether any subclass relies on one. A test should enqueue a call and assert that onResponse and onFailure both run on the main looper.